The signed-in player tour takes screenshots of an episode, a missing episode's error dialog, a live channel and a news video. It never opens a live sport event, so the sport player goes unchecked. I want the tour to open the live sport event on the home page the way tapping its tile does. It should let that event play for a while, save a screenshot with the others, and print which path was opened and what the player's label says. That way the sport player gets the same visual check as the other players.

Today the tour walks from home into a show's episode and skips 15 seconds with its controls. It then opens a missing episode, a live channel from Live TV's "Watch live", and a news video posted as NEWS_VIDEO. Each player is started from the intent an earlier activity recorded. The tour pumps until the controller's videoPlayer position passes 5000, then calls screens.show and prints the label. Nothing covers live sport, and the class doc only lists those steps.

The sport item should come from the same place a user finds it. I'll fetch the home page through ContentServiceBroker.instance.apiService.getPage("/") and take the first SportsVideo from its embedded values. Posting NavigateEvent.fromMediaItem(sport, NavigateEvent.Screen.OTHER_BELT) on the app's eventBus matches a tile tap better than building an intent by hand. It does not test that fromMediaItem sends a SportsVideo to LiveSportPlayerActivity. I'm inferring that route; it still needs a look. OTHER_BELT is my guess at the right screen value for a home belt.

I can't be sure which live activity handles the event. It might be the BaseActivity that is currently resumed, so I'll check each earlier activity (show, player, missing, live, newsPlayer) for a nextStartedActivity and take the first one found. I'll give the bus 1000 ms with a pumpUntil that never succeeds, so the wait runs the full time. The started activity gets built and set up. Its router backstack's first controller is cast to LiveSportVideoPlayerController, and I pump until the position passes 5000. If home has no SportsVideo, first() throws, and that's fine: a missing fixture should fail loudly. The same goes for the cast if the wrong controller comes up.

The check is that LiveSportPlayerActivity, built from that intent, comes up with a LiveSportVideoPlayerController and that playback gets past 5 seconds. It also saves a "sport" screenshot in the tour's naming pattern and prints key.path and the label text, with newlines flattened as the news step does. I'll add the imports for SportsVideo and the two sport classes. I'll also extend the class doc so the tour description mentions the new step.